Null-parameter checks, equality helpers and uninitialized-property errors are currently handled by a project-local helper class in QueryState and several nearby classes (Host, DnsRecord, StateCreator, MainActivity). DnsQueryTask also extends and calls classes with unclear short names. Readers cannot tell what these helpers do without digging, and they duplicate what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers directly, so their meaning is obvious. Constructor checks, equals, copy-with-flags and parcel writing must behave exactly as they do today.

Today QueryState calls Checks.checkNotNullParameter on operation, host, dnsRecordType and whoisServer in its constructor. It does the same in copy, after merging, so a null passed for a kept field is harmless but a null for a replaced field throws. In writeToParcel it checks the out argument. Its equals method compares host and whoisServer through Checks.areEqual, and compares the enum and primitive fields directly. Host, DnsRecord, StateCreator and MainActivity use the same helper. MainActivity also calls Checks.throwUninitializedPropertyAccessException before its `throw null` guards.

The names in that helper match the Kotlin runtime's Intrinsics methods one for one: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The helper is probably a local duplicate of Intrinsics, but I still need to read it to confirm. In particular, I need to confirm that areEqual treats two nulls as equal and that the failure exceptions are of the same kind. Otherwise swapping the import could quietly change equals results or error types. DnsQueryTask is in a similar state. It extends and implements classes with unclear names, overrides a method called `a`, and returns a shared unit object through `a.f_2.a`. The clear equivalents are Lambda with arity 0, Function0 with invoke, and Unit.INSTANCE, and its `a.a_2` calls line up with the same Intrinsics methods.

I will switch the import in each class and call Intrinsics directly. I won't keep the local class as a thin wrapper, because that would keep the indirection this task is meant to remove. Each call keeps its argument and its name string, including the "$mainActivity" label in DnsQueryTask. For DnsQueryTask, each constructor has to call super(0) so the Lambda arity is correct. The override changes from `a` to invoke, and the mode switch and return value stay as they are. This puts the Kotlin standard library on the compile path for these classes, so I need to check the build configuration. Once nothing references the old helper, it can probably be removed, but I need to search for any remaining callers first.

The copy logic in QueryState depends on the order of merge-then-check, and that order must not change. Only the class that owns the check changes. The callers in MainActivity and DnsQueryTask pass nulls together with flag values such as 251 and 253, and these must keep working. The parcel format also stays the same: enums are written by name and booleans as ints.

Tests should cover the following. Constructing a QueryState with a null host should fail and name "host". Copy with flags that keep a field should accept null for that field. Equals should stay true for equal states and be null-safe for Host.latencyMillis. A parcel round trip through StateCreator should reproduce an equal QueryState. Invoking a DnsQueryTask should still return the Unit instance.